UIFocusModel's public methods isCateGory and getCateGoryIndex have odd capitalization. Nearby code also has misspelled or unclear names, such as totoalCateCount, p1Count and the mContext constructor parameter. Callers and tests should use the conventionally spelled isCategory and getCategoryIndex. Behaviour must stay exactly the same.

UIFocusModel exposes isCateGory and getCateGoryIndex. FocusAdapter calls them from getItemViewType and from the header binding, and the UIFocusModelTest loop calls them too. The stray capital G makes the API look like two words and invites typos. Since this is a rename, I keep the bodies as they are: isCategory still checks cateIndexs.indexOfValue against -1, and getCategoryIndex still computes CELL_COUNT times position minus the matching key. While I'm in here, I rename locals that read badly. totoalCateCount becomes totalCateCount, and p1Count in the list-building loop becomes rowCount, since it holds CellConfig.getReallyCount of a category's program list. The adapter's mContext parameter becomes context, so it doesn't look like a field.

I'm not keeping deprecated aliases under the old names. Other callers probably exist, so I still need to search the project for any remaining uses of the old method names. The existing test only needs its calls updated. It should keep pinning that category rows are detected at the expected positions, resolve to cid c + 1, and that cell indices match the layout the data list was built with.